The editor screen's code is hard to follow because many names describe the wrong thing. Flags called "signed in", "locked", "reloading", "draft" and "adopted" actually mean "on the document's own device", "busy", "is a data script", "connected" and "matches device". State called "whole word" is really whether the replace row is visible. The go-to-line confirm button is named as if it were the dialog body. Comments still say "phone" where any linked device is meant. I want names and comments to say what the code does, with no change in how the screen behaves.

The screen computes a small set of facts and passes them down positionally: `inProgress`, `isConnected`, `isDataScript`, and a device match flag currently called `matchesPhone`. The helpers receiving them rename everything. `EditorScreenTopAppBarActions` calls the device match `signedIn` and the data flag `data`. `EditorDropdownContent` turns `busy` into `locked`, the device match into `signedIn`, and the data flag into `reloading`. It also calls the go-to-line and licence dialog states `editOpen` and `exportOpen`. Nothing signs in here, so a reader following a gate like `!locked && signedIn && connected` has to trace it back to the call site to learn what it checks. Because the arguments are positional, a wrong name also makes it easy to pass the wrong argument later without noticing.

The worst of these is the comment on the upload/delete block. It says those items vanish "during a reload", but the condition is just `!isDataScript`. The real rule is that a data document's menu never offers upload or delete. I am rewriting that comment along with the rename. The banner comments have the same problem, both in this screen and in `EditorScreenContent`. They talk about "draft" and "adopted", but the condition is `document.dirty && !(isConnected && matchesDevice)`. The first message is picked only when connected to a different device. I want each comment to state exactly that condition.

I am not restructuring anything, such as bundling the flags into a data class or switching to named arguments. A pure rename keeps the argument order at every call site, so the behaviour is obviously unchanged. I only need to check that each position still lines up: `showSearch, onSave, inProgress, matchesDevice, isConnected, isDataScript, link…` against the new parameter list, and likewise for the dropdown and `EditorScreenContent`. The same goes for the search-state accessors. `isWholeWord`/`setWholeWord` become `isReplaceVisible`/`setReplaceVisible`, because the state they wrap is `showReplace`. The `z` parameters on the setters become `value`. `gotoLineDialogBody` becomes `gotoLineConfirmButton`, since its own comment says it is the dialog's confirm button and it is passed as `confirmButton`.

Smaller cleanups ride along. "Phone" becomes "device" in the KDoc and comments, and `matchesPhone` becomes `matchesDevice`, since the linked peer is not necessarily a phone. The explicit `kotlin.ranges.coerceAtLeast` import goes, because `kotlin.ranges` is imported by default and the line adds nothing. I keep the dropdown's save item gated only by `busy` as it is today. The comment there just restates that condition under the new name, unlike the toolbar button, which also checks device, connection and storage support. Whether those two should agree is a separate question and not part of a rename.

Other code depends on these names. `EditorScreenContent` lives in another file and has to take the new parameter names (`isConnected`, `matchesDevice`, `showReplaceState`, `onEditState`). `isReplaceVisible`/`setReplaceVisible` are `internal` and are called from there, so those call sites must change too. I should search the module for any other users of the old accessor names before building.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. It should check three things. First, the banner shows the other-device message only when connected with a mismatched device id, and the local-draft message when offline. Second, a null `deviceId` counts as matching. Third, a data document's menu shows the reload entry and omits upload and delete. The toolbar save button should be enabled only when idle, matching, connected, and, for data documents, storage-supported.